In the fragment-stack activity base class, popping a fragment leaves the "current fragment" tag pointing at the fragment just removed rather than the one now on top. In together mode, showing or hiding an existing fragment also acts on the passed-in instance instead of the one already in the manager. Both should track the actual visible fragment.

When the activity is not in together mode, the pop path removes the last entry from `fragmentTagList`, but `currentFragmentTag` keeps its old value. So after a back navigation, anything that reads the current tag still sees the fragment that is gone. The fix is to reset `currentFragmentTag` to the new last element, but only when the list still has entries after the removal. If the list is empty, I leave the tag alone, since there is no sensible fragment to point at. A test should push two fragments, pop one, and check that the current tag equals the first fragment's tag.

In the show/hide branch, `fragmentBase` is the instance already found in the manager. The `isFragmentTogether` path, though, calls show or hide on the `fragment` argument. That argument is probably a fresh instance that was never added, so the transaction does not affect the fragment the user sees. I switch both calls to `fragmentBase` and keep setting `currentFragmentTag` from `fragment.getFragmentTag()`, which should be the same tag.